Under Robolectric, the bridge tests can't drive the app's audio output yet. The room beacon is played through an AudioTrack, and the stock shadow does not report 16-bit sample writes as accepted the way a real track would. A beacon test needs a track that takes whatever 16-bit samples are written to it, so the playback path runs to completion in tests.

The test host already defines Robolectric shadows for the page, projections, policies and the audio-record sink. Each one bends a framework class so the capture path runs on the JVM. Playing the room's beacon goes through AudioTrack. I don't yet know how ShadowAudioTrack handles native_write_short, and I should confirm it. The point is that a short write's return value must say every sample was taken, or the playback code may treat it as a short or failed write. I'll add a nested shadow extending ShadowAudioTrack that overrides only native_write_short and returns the size it was given. Everything else stays as Robolectric's shadow has it. Returning the size makes the track look like it took the whole chunk at once, blocking or not. I'm not faking timing or buffering.

The new BridgeTest has to list this shadow in its Config next to the others. Its beacon test feeds 48 kHz PCM through the bridge and expects playBeacon to succeed, BeaconPlayer.played to go up by one, and CaptureService.beaconUntilNs to land in the future. That pins down whether the shadowed write path carries playback all the way through.